On the "add apartment by QR" screen, the background task that handles scanned codes decodes camera preview frames itself. To do that it reaches into the reader view's internals: fields named a, b, c, d and e, plus its own luminance and binarizer setup and point transforms. This couples the screen to details of the reader library and duplicates work the reader already does. The task should act only on the text of a code the reader has already read. The screen's behaviour for a read code, and the company-search filtering the same task performs, must stay the same.

Today AsyncDecodeTask has two modes. For kind 0, the constructor takes a QRCodeReaderView and a hints map and keeps both behind weak references, along with a PointTransformer. doInBackground takes raw preview bytes from params[0]. It reads the frame size from readerView.c and readerView.d, builds a PreviewLuminanceSource and a binarizer, and calls readerView.b.decode. Not-found, format and checksum failures are logged at debug level and yield null. onPostExecute then works out the rotation and the preview and view sizes, and maps each result point into view coordinates. As far as I can tell, nothing afterwards reads that points1 array. Finally it takes the fragment from readerView.a and runs the text handling, calling fragment.scanner.stopScanning() first.

The root problem is that the task duplicates the reader's decode and coordinate work by poking at unclearly named members of the reader view. The only output that matters to the screen is the code's text. The reader can already report a read code through the QrCodeReadListener callback. So AddApartmentByQrFragment should implement onQRCodeRead(String, PointF[]) and start the task with itself and the text. The task then needs no frame, no hints and no view.

I could keep the task taking a reader view and only drop the decoding. But that would still route through readerView.a to find the screen. Holding the fragment directly is simpler. The new kind-0 constructor takes the AddApartmentByQrFragment and the text. It keeps a weak reference to the fragment so a dying screen can still be collected, stores the text in data, and leaves context null. doInBackground just returns data. This keeps the existing hop off the reader's callback and back to the main thread, and leaves the rest of the flow untouched. onPostExecute gets the fragment from the weak reference and does nothing if it is gone or the text is null. Otherwise the existing text handling runs unchanged: the persacc field-list branch, the JSON-array branch through ThisApp.encryptDecrypt, and the viewModel calls.

Edge cases matter here. Blank text must still leave the scanner running, so hasText has to treat null and whitespace-only strings as empty. Scanning must stop for any non-empty text before its format is checked, just as now. The screen must also offer a stopScanning() itself, since the task no longer goes through a scanner field. That needs a look in the fragment. Alongside it I want an onScanHandled hook that turns off QR decoding on the binding, so no further code is decoded until the screen resumes.

The other dependency to cut is LogUtil. The task used LogUtil.hasText and LogUtil.containsQuery. I'll move private static helpers into the task: hasText returns false for null or a trimmed-empty string, and containsQuery compares both sides lowercased. I should confirm these match what LogUtil did, so the company filter in the kind-1 branch keeps its behaviour. The imports for Point, PointF, Log, QRCodeReaderView and Map go away. The class comment and the field comment on context/reference/data need rewording for the new kind-0 meaning. The fragment also moves from ApartmentPresenter to ApartmentViewModel. It reaches the toolbar and back button through ToolbarHost and NavigationHost casts on the activity, which is part of the same cleanup.

A test should pin down several things. A kind-0 task returns its text unchanged from doInBackground. onPostExecute does nothing when the fragment reference has been cleared or the text is null. Whitespace-only text does not stop scanning. A field list such as "ST0001|Name=X|PersAcc=12345|Sum=10" stops scanning and sets lsNumber to "12345", with the key matched case-insensitively. Separately, the company filter should still match on name or short name, ignoring case, and skip companies with neither name set.